Every call site fetches the service from IShuYinApi.getInstance().getApiService() and then has to cast it to ApiServices before calling an endpoint. That cast is noise and clutters each request. It also hides type errors until runtime. Callers should get a properly typed service directly, with no cast.

Right now getApiService() apparently hands back something less specific than ApiServices. Every activity, fragment and adapter that makes a request therefore wraps the result in a cast. MyMessageActivity.addFeedBack, LoginActivity, RegisterActivity, MainFragment, ItemCollectAdapter and others all do this, and each one imports ApiServices only for the cast. The real fix belongs in IShuYinApi: getApiService() should declare ApiServices as its return type, probably through a typed field or generic base, so the compiler knows the type. I prefer that to adding a second typed accessor. Two accessors would leave the untyped one around and invite more casts later.

Once the accessor is typed, I drop the cast and the now-unused ApiServices import at each call site. Behaviour must not change. The same methods get called with the same arguments, for example addFeedBack(type, title, content, ""). I still need to check that nothing else relies on the old return type. The build is the main test: every call site must compile without a cast.